Two things go wrong in the shared base activity. When the screen hits an error and closes, the "Sorry, an error has occurred" toast never appears, so the player sees the screen vanish with no explanation. Card and portrait drawables looked up by name also need the app's package name, and every screen should have it set before those lookups run.

The error handler in BaseActivity calls Toast.makeText with the apology message and Toast.LENGTH_LONG, then calls finish(). It never calls show(), so the toast is built and then dropped. The fix is simply to call show() on the toast before finish(). A toast stays up after its activity finishes, so the order is fine.

The drawing code resolves drawables by name. CardSprite builds names like "card7_zoom", and CharacterBanner builds names like "player_3_1", and both pass GlobalState.packageName to getIdentifier. If that field is unset, the lookup fails and returns 0. I set it from getPackageName() right after super.onCreate in BaseActivity.onCreate. Every screen passes through there, so it runs before any getIdentifier call. I prefer this to having each caller pass a context around, since the drawing classes already read the static field. Screens that do not extend BaseActivity would still need a look. A test should check that packageName matches the application's package once an activity is created, and that the error path posts a visible toast before the screen finishes.